The bridge callbacks pass their action codes to MainActivity.shutinnocent through a class in siamesesruin whose name, elevenpropersouthwest_2, says nothing about what it holds. That makes the callbacks hard to read and maintain. The same code should be reached through a clearly named UI-action type, and behaviour must not change.

ChangeLanguageCallback checks that the activity and the message are not null. It then calls mainActivity2.shutinnocent with siamesesruin.elevenpropersouthwest_2.CHANGE_LANGUAGE, the name "changeLanguage", and the message. The holder's name is unclear, and methanoicintentioncommander also has a class called elevenpropersouthwest_2, so the fully qualified reference is easy to misread. The activity now imports siamesesruin.UiAction next to StartupStep. I point this callback at UiAction.CHANGE_LANGUAGE and keep the name string and the message untouched. The null checks stay as they are.

I'm not aliasing the old name or adding a second constant. Every callback is moving to the new type: NetErrorCallback, UserCenterCallback, ShowAdCallback, LoadJsonCallback, SendEmailCallback, StartGameCallback and OpenUrlCallback. Anything still referring to siamesesruin.elevenpropersouthwest_2 needs a look so the build stays clean. A test should check that a changeLanguage message from JS still reaches shutinnocent with the CHANGE_LANGUAGE action, the name "changeLanguage" and the original message.